The home screen's dropdown menu has no working way to clear all widgets at once. Users who have added many widgets have to remove each one separately. Choosing "Remove All Widgets" should close the menu and remove every placed widget. Each widget should be released from the widget host and dropped from the stored widget list.

LauncherActionRunner wraps a single action lambda, and each secondary constructor builds one menu or card action. One example is the missing-widget card's Remove, which handles a single WidgetInfo. The home menu's packages item (DropdownMenuContent) is shown only when the collected item list is non-empty. That item now reads "Remove All Widgets", but nothing yet carries out a bulk removal. I'm adding a constructor that takes the scope, the menu-open state, the collected widgets state, the app, and the context.

The action first sets menuOpen to false so the menu closes at once. It then takes a snapshot of the widgets list before anything changes, because removing items will update the collected flow. For each widget it calls deleteAppWidgetId on the widget host, and it does this synchronously and only when the context is a MainActivity. Next it launches a coroutine on the scope that calls removeItemById for each widget, since the store calls probably need to run there. The unused `kind` Int probably only keeps this constructor's signature distinct from the others.

DropdownMenuContent still needs a look to confirm it wires this constructor to the packages item. A test should check three things: the menu closes, every appWidgetId is freed from the host, and the store ends up empty.